Some callers set or read the adapter's item click listener with setOnItemAdapterClickListener and getOnItemAdapterClickListener, while others assign the onItemAdapterClickListener property directly. The accessor-style calls do not build against the adapter as it is. Both forms should work and refer to the same single listener, so no click handler is lost.

BaseRecyclerAdapter only declares onItemAdapterClickListener as a Kotlin var. Kotlin code cannot call the setter or getter of a Kotlin property by its accessor name, so calls like adapter.setOnItemAdapterClickListener(...) probably fail to compile. I am moving some call sites to property assignment, but callers in other files probably still use the accessor form. I do not want to chase every one of them, so I will add explicit setOnItemAdapterClickListener and getOnItemAdapterClickListener functions that forward to the property. Those would clash with the property's generated JVM getter and setter, which have the same signatures. So I rename the property's accessors with @get:JvmName and @set:JvmName.

There is still one backing field, so a listener set one way is read back the other way, and passing null clears it for both. BaseRecyclerHolderBinding needs the same treatment. A test should set the listener through the function, check that the property returns the same instance, and then check the reverse.